The video group view model packs every request's body, parameters, success handling and error handling into inline lambdas. That makes the file long and means none of this logic can be exercised on its own: pagination of the follow list, the optimistic follow toggle, gift sending after server acceptance, incoming-message filtering, and the various room-info updates can only be reached through the whole view model and a live API. I want each piece to be reachable and testable separately while the public surface screens observe keeps behaving as it does now.

Today each of the public request methods leftRoom, complaintOtherUser and attentionUser, getLiveRoomInfo, switchLiveRoomInfo, refreshUserRanks, refreshHourlyRanks, payForLive, sendGift, the lucky-room join and the follow-list paging builds its wrapBody map, calls liveApi or userApi, and handles the result inside an apiDSL block. The interesting rules sit inside those closures. attentionUser flips _isFollowed to !isFollow in onStart and restores isFollow on error. The paging call clears haveMoreAnchor first and restores it only from hasNextPage on success, bumping mPage each time. sendGift calls sendGiftMessage with gift_num!! only after the server accepts. payForLive posts true to _join_live_success only on success. None of this can be driven without the whole view model.

I plan to move each request builder, success handler, error handler and start callback into named pieces outside the class: LeftRoomRequest, RoomListSuccessHandler, AttentionUserDsl, SendGiftSuccessHandler, OnMsgInComingHandler and so on. The methods here then only wire them into apiDSL. I also considered keeping them as private members, but then a test still needs the full view model. Top-level pieces that take the view model as an argument can be built and invoked directly. The price is visibility. The backing MutableLiveData fields, mMessageList, mPage, haveMoreAnchor, limit, sortMessages, isMyMessage, isGiftMessage and sendGiftMessage have to become internal so that those pieces can reach them. The public LiveData getters stay as they are. The same widening happens in MineViewModel, so the pattern is consistent across modules.

Some things change with the move. messageListLiveData becomes MutableLiveData<MutableList<IMMessage>>. It still wraps mMessageList itself, and the extracted handlers probably need it typed as mutable. The LiveGiftModel built in sendGiftMessage switches to positional arguments, so I have to keep the order exactly: gift id, sender id, avatar, icon, count, nickname. The existing mapping puts the avatar in the nickname slot and the nickname in the receive-nickname slot, and that should be looked at rather than carried over without thought. The text message reads getUserType() instead of userType, probably because the user model changed elsewhere. The flow comments now say UIResult.Failure, probably because that type was renamed. requestLiveUserInfo keeps its flowOn(Dispatchers.IO), now around liveUserInfoFlow. getComplaintTypeConfig keeps its flow/catch/flowOn shape but delegates the emit and the error handling.

The teamRoomId comment currently says a failed leftRoom clears it. After the move, the comment names only joinTeamChat and teamUpdateObserver as setters. The error side goes through LeftRoomErrorHandler, which receives the view model, so I have to make sure the comment and that handler agree. The haveMoreAnchor comment now points at RoomListSuccessHandler as the only thing that sets it again.

For the start callbacks, the old empty onStart blocks become named objects: most are "AlwaysTrue" and the lucky-room one is "AlwaysFalse". Whether the loading indicator shows depends on how apiDSL in the base class treats the start callback's return value. I need to check that so the indicator behaves as before for each call, and not just assume it. switchLiveRoomInfo's success handler now also receives cru_live_num. What it does with it needs confirming.

Tests should pin down the following. Paging: the first call requests page 0 with limit 20, a second call during loading does nothing, and success increments mPage and takes haveMoreAnchor from hasNextPage. The follow toggle: it flips immediately and reverts on error. Gifts: the IM message and local display happen only after a successful send, and a null gift_num still throws. payForLive: it sets joinLiveSuccess only on success. Incoming messages: only Team messages whose sessionId equals teamRoomId are kept, and the list stays sorted by time. The room-info and rank handlers should post exactly the response data.